The category selection handler for the filter screen refers to helpers through short, unclear names such as j_2, l_2 and vb.l_2. A reader cannot tell that these are the usual function-reference base, null-check utilities and unit value, and they do not line up with the standard Kotlin runtime types that the rest of the filter code uses. The handler should use the standard Kotlin runtime types so it reads clearly and fits with the adapters that consume it. Its behaviour when a category is clicked must stay exactly the same.

Right now the handler extends j_2 and implements l_2, overrides a method called j, and reads the fragment from this.p. It calls gc.l_2.f on the argument and gc.l_2.e on the adapter's list, calls gc.l_2.m when selectedCategoryAdapter is null, and returns vb.l_2.a. From how they are used, these are probably the parameter null check, the expression null check, the uninitialised-property throw and the Unit singleton. The super call takes an arity of 1, a receiver, FilterFragment.class, the name onCategoryClick and its signature, which looks like FunctionReferenceImpl.

I'll switch to FunctionReferenceImpl, Function1, Intrinsics and Unit. Writing it as a plain lambda or a bare Function1 would be simpler, but it would drop the reference metadata that the constructor passes. Keeping the base class keeps that metadata and the receiver as they are.

The renames have to be exact. The override must be invoke, or Function1's method is left unimplemented and nothing reaches this body. The receiver is read from the receiver field. The null-adapter path still throws before touching the list, and the count still comes from the adapter's current list rather than the fragment's. The other adapters need the same switch in their types, for example Function1<JobType, Unit> in JobTypeAdapter, so handlers like this one can be passed in without casts.

A test should invoke the handler with a Category and check three things:
- updateCategoryCount receives the number of selected entries in the adapter's current list.
- With no adapter set, the call throws UninitializedPropertyAccessException naming selectedCategoryAdapter.
- The return value is Unit.INSTANCE.